The bottom sheet dialog builder always creates a plain BottomSheetDialog, so callers that need their own BottomSheetDialog subclass, with its own behaviour such as button handling, lose the builder's content and height handling. Let callers supply the dialog the builder wraps.

Today `build()` always constructs a fresh `BottomSheetDialog(context)`. It then attaches the kept `contentView`, first detaching it from any earlier parent, and applies the fixed height. A caller that has written a `BottomSheetDialog` subclass cannot use any of that. The new cluster attribute dialog is such a subclass: it owns its views and click handling. I'll add an optional `dialog` field with a fluent setter that returns the builder, like `setContentView`. `build()` will then use `dialog ?: BottomSheetDialog(context)`. Making the builder itself generic or open per subclass would be heavier than needed.

When no dialog is set, the fallback keeps behaviour as it is. The builder still holds the dialog it was given, so calling `build()` twice returns the same instance. The content view is reattached to it after being removed from its current parent. A test should check that `build()` returns the supplied instance with the content view attached, and still returns a new `BottomSheetDialog` when none is set.